On the leave-message screen, a send that gets refused leaves the screen stuck. If the coin check answers that the balance is too low or the server failed, or if every chosen receiver gets dropped by the check, nothing is sent. The user gets no explanation, the button stays disabled showing "发送中...", and a later tap only shows "点击太频繁了". The user should instead see why nothing was sent and be able to try again. The screen also should not crash when it is opened with no extras. The list screen needs the same behaviour.

Today, sendPhoto and SendandFlowPhoto clear Is_sent before starting VerificationBeforeSend. The single-photo path also disables btn_send and sets its text to "发送中...". The handler continues only when the "Money" reply contains neither failure phrase. On a failure reply the handler simply does nothing, so Is_sent stays false and the button stays disabled. There is also a path where the check drops every receiver. In that case Is_sent is set back to true, but the code still falls through to the "finish" result and calls finish(). The user is never told anything, and the button never comes back.

I want one small helper, sendRefused(text). It resets Is_sent, shows the text as a centered toast, re-enables btn_send and restores its label to "发送". It is called on the failure branch of both handlers with the money reply text itself. That way the user reads the server's own phrase, such as "您的金币余额不足". On the empty-receiver branch it is called with "发送失败", followed by a return so the activity no longer finishes as if it had sent something. I could reset Is_sent inline at each site. But three call sites need the same four steps, and the button state is easy to forget. Enabling the button is harmless on the multi-select path, where it was never disabled. The Is_sent javadoc and the button comment need updating to match.

Two robustness issues come along. First, receiver starts out null and only gets filled in some branches, so I initialize it to an empty list. Second, getIntent().getExtras() can be null, so the bundle check guards against that before calling isEmpty. The list screen has the same guard and gets the same sendRefused treatment in its two handlers, so both screens behave alike.

A test should pin down the user-visible results. With too few coins, tapping send shows "您的金币余额不足", and a second tap shows it again rather than "点击太频繁了". When the only receiver shields the sender, the toast is "发送失败" and the activity is not finishing. In every one of these cases, no delivery and no drift caption reach the server.